The DAO names on the repository and the database are swapped. The field called speedDao holds the DAO for computations, and the one called computationDao (or timestampDao on the repository) holds the DAO for speed-and-timestamp rows. Anyone reading or writing data code has to remember this inversion, and it is easy to insert into or delete from the wrong table. Each DAO should be named after the entity it manages, consistently across the app and its tests.

Right now, on the repository, speedDao is a ComputationDao and timestampDao is a SpeedAndTimestampDao. In tests, db.speedDao.insert stores a Computation, and db.computationDao.insertAll stores SpeedAndTimestamp rows, so the database probably exposes the same crossed names. The behaviour is correct. Only the names are wrong, and that is why this HomeTest reads as "count speeds" when it is really counting computations. I'll rename the accessors to computationDao and speedAndTimestampDao so each matches its DAO type. I won't rename the DAO types to fit the old field names, because the types already describe their entities correctly.

This is a pure rename with no behaviour change. Every call site has to be updated together: the ComputationsRepository constructor and its blocks, DownloadObserver, the database class and wherever it builds the repository, and the tests in HomeTest, DatabaseTest, ComputationTest and ProcessingFragmentTest. Because the old computationDao name now points to the other DAO, any call site I miss may still compile against the wrong table. I need to check each use by type, not rely on compile errors alone. The existing tests should keep passing unchanged in meaning. In this file they already pin down that deleting a computation removes it and cascades to its speeds while the kept computation's rows remain.